The migration status screen's fragment extends a base class named only `j` and overrides lifecycle hooks with opaque names such as `b`, `a`, `h`, `f` and `C_`. It also calls helpers like `p()` and `b(int)`. Nobody can tell which method is creation, view inflation, start or stop without digging, so the presenter attach/detach and ButterKnife unbinding are hard to review or change safely. The class should read as an ordinary support-library `Fragment` with the standard, self-describing lifecycle and accessor names. Its behaviour should stay exactly as it is today. The same cleanup is wanted across the other fragments.

Right now `MigrationStatusFragment` extends `j` and implements `MigrationStatusPresenter.View`. In `b(Bundle)` it calls super and then builds its dependency graph through `Injector.get(p())` with a `FragmentModule`, `MigrationUseCaseModule` and `MigrationDataModule`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_migration_status`, binds ButterKnife and wires the call-Hive button to the presenter. `h()` unbinds and then calls super. `f()` calls super and attaches the presenter. `C_()` calls super and detaches it. Elsewhere, `b(R.string...)` resolves strings for the snackbar messages and `p()` supplies the activity for the toast and for the activity title cast to `BaseActivity`. From how they are used, these map to `onCreate`, `onCreateView`, `onDestroyView`, `onStart`, `onStop`, `getString` and `getActivity`. The names themselves say none of that, which is why the class is hard to maintain.

The fix is a pure rename. The import changes to `android.support.v4.app.Fragment` and the class extends `Fragment`. Each override and each `super` call takes the standard lifecycle name. Every `p()` becomes `getActivity()` and every `b(int)` becomes `getString(int)`.

I want nothing to move. The ordering inside each method stays put:
- In `onCreate`, super runs before the injector.
- In `onDestroyView`, the unbinder runs before super.
- In `onStop`, super runs before the presenter detaches.

The quirk in `onCreateView` also stays: it calls `super.onCreateView` and discards the result. Keeping it avoids any behavioural difference. I am not tempted to switch to `Injector.from` or reorder anything. That would mix a refactor into what should be a mechanical rename.

The main risk with renaming overrides is that a name no longer overrides anything. A method I believe is `onStop` could silently become a new, never-called method. The `@Override` annotations guard against that, because the compiler rejects any renamed method that does not match a real `Fragment` signature.

`getActivity()` returns exactly what `p()` returned, so the `BaseActivity` cast in `getActivityTitle` behaves as before. It still assumes the fragment is attached when the snackbar helpers run, and I leave that assumption unchanged.

The same pattern of `j`, `p()`, `b(...)`, `C_()` and the rest appears in other fragments, such as the holiday mode settings, boiler renewal and Hive Actions picker screens. Those probably need the same treatment in the same sweep, with care for extra hooks like `onAttach`, `onViewCreated` and `onResume`. Any fragment I miss would still compile against `j`, so I need a search across the project to find every subclass.

A test should pin down the lifecycle wiring:
- The presenter is attached after start and detached after stop.
- The view binding is released on view destruction.
- The refreshing and success snackbars show the `refreshing` and `no_error_message` strings.

A fragment scenario test that drives the fragment through start and stop, with a mocked `MigrationStatusPresenter`, would catch any override that no longer fires.